A new user who taps 模拟考试 on the home-screen widget is first asked for licence type and city, and the mock exam opens afterwards. In the app host, that exam shows the wrong subject: it does not reflect what the user picked during that first setup. The exam reached this way should show the subject chosen, such as 科目四 and not 科目一, as it would on a phone. This flow needs a regression test.

For a first-time user, the widget's 模拟考试 probably starts the setup screens and the mock exam in one step, with the exam placed beneath the setup. AppHost treats every pushed screen the same way: push pauses and stops the current top, then calls setup() on the new controller at once. So the exam beneath the setup screens is created and reads the subject before the user has picked anything. On a phone, a screen started underneath is not created until it comes to the front. That is the gap I need to close. I give push an "under" flag. Screens pushed this way are only built and are kept in a waiting set, and they are created when they surface. The launch and link paths pass false, so they keep their current behaviour. I could instead re-read the subject in the app, but the host is what differs from a device, so the fix belongs there.

There are edge cases. push must not pause or stop a top that is still waiting, because it was never resumed. restart must not destroy a controller that was never set up, so it drops waiting entries without calling destroy. The settle loop, where a screen comes to the front after the one above it finishes, still needs to create a waiting screen at that point. For the test, I run AppHost in its own JVM so each start is a fresh install. It taps through the widget, 确定, 定位, 北京市, finished_btn and the 科目四 selector. It asserts exit code 0, and checks that the output after "back to MockExamActivity" shows MockExamActivity with 科目四 and no 科目一.